The UgcActivity code has dead weight: locals that are assigned and never read, an ImageView created and then dropped, and bare Config() objects constructed and thrown away next to the real init calls. This clutters the code and draws compiler warnings. Remove that dead code so the activity reads clearly, while keeping behaviour the same: related videos, notification handling, the retry button, and SDK initialisation.

Several bits of this activity have no effect. In the block that shows related videos, relatedList is copied into finalRelated, and only the copy is null-checked and assigned to relatedVideos. Inside the openAppFromNotify branch, llAds is looked up and never used. During view setup, errorView is fetched and never touched, and mRelateivityContainer builds an ImageView that nothing holds on to. In the region-code branch, Config() is constructed twice as bare statements, each one right before Config().appInit(this) and Config().initIronAdsSDK(this). I'll drop all of these and null-check relatedList directly. The openAppFromNotify branch keeps resetting notifyBean.

Two points need a check before I trust this. First, checking relatedList directly only compiles if the compiler can smart-cast it. That is probably fine if it's a local val, but if it's a mutable property I'd keep a local copy. Second, dropping the bare Config() calls is only safe if the Config constructor has no side effects. I still need to look at its init block. The findViewById calls and the unused ImageView have no effect worth keeping. There is no new logic to test. A quick manual check should confirm that related videos still appear, retry still finishes the activity, and an empty regionCode still runs appInit and initIronAdsSDK.